The response parsers give their locals unclear names: the built response is called `oWrapper` and each field value read from the packet is called `test`. This makes the parsers harder to read and review. They should use descriptive names, applied the same way across the parser classes, with no change in behavior.

The `apply` method of MacsApiServiceRequest1532Parser wraps the bytes in a `TablePacket`. It creates a `Response1532` held in `oWrapper`. It then reads `cfmmc_key`, `company_id` and `cfmmc_key_no` through `getInfoByParam`, passing each through a reused `var test: String` and into the matching property. Nothing is wrong at runtime. The trouble is that `test` reads like leftover debugging and `oWrapper` hides that this is the returned response. I'm renaming them to `response` and `value`. The sibling parsers (1521, 1544 and others) share the same template, so I'll apply the same pair of names there to keep them consistent.

I'm keeping the reused `var` and the one-assignment-per-field shape instead of collapsing it into direct assignments. That keeps the edit a pure rename and keeps every parser looking alike. The order of the parameter reads, the keys and the returned object all stay the same. I don't think new tests are needed. If any exist for these parsers, they should still pass unchanged, because each property must still hold the string read for its key.